The Glide image loading in the message tab fragment is written against opaque single-letter names: e_2, u, and chained .a()/.b()/.c() calls. A comment there also refers to an unclear f_2.a. As a result, nobody can tell from reading the code how the banner image is sized, rounded or loaded. The loading should read in Glide's public API terms, and the comment should name the check it describes. Related fragments and adapters should get the same cleanup so they stay consistent.

Today the banner loader in MsgTabFragment builds its options as e_2.c(new u(c10 dimension)).b(width, width * 8 / 23). It then loads through GlideUtils.with(AppContext.getInstance()) with three chained .a() calls. The behaviour is a rounded-corner transform using the c10 radius, with the image sized to the full screen width and 8/23 of it in height. The names hide all of that. The same pattern appears in KTalkPagerFragment, ActiveMemberAdapter, SeeContactPopup and MyTabFragment. One comment in this file also says the popup runs when "f_2.a" holds, but the code right below it calls StringUtils.isEmpty(status).

I map each opaque name to its meaning. e_2 becomes RequestOptions, and e_2.c with a transformation becomes bitmapTransform. u becomes RoundedCorners, and .b(w, h) on the options becomes override. On the request builder, the chained .a() calls become load, apply and into, in that order. Keeping the expressions identical preserves the sizing: integer division of width * 8 / 23 and the cast of the c10 dimension to int both stay as they are. The isAdded() guard before loading stays in place. I fix the comment to say StringUtils.isEmpty so it matches the code it describes. I do not wrap this in a new helper; a shared helper would change structure across several files for what should be a readability fix.

The imports switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The other call sites get the same mapping. Those include CircleCrop, placeholder/error in MyTabFragment, and DiskCacheStrategy.RESOURCE in ActiveMemberAdapter. A quick check should confirm that the banner still loads with rounded corners at the same override size, and that the first-time explain popup still appears only when the stored status is empty.